Robolectric tests that tap to open an issue are flaky when they run after other tests in the same process. An earlier test can leave an app-wide open-or-download run still active, and the current test's taps are then dropped. Each test should start with no such run left over, as a fresh process would.

Before each test, the server rule uses reflection to null out the app-wide Dagger graph holders and WorkManagerImpl's static instances, so every test's Application rebuilds them as a new process would. Then it starts the content server on a free port and points preferences at it. One more piece of process-wide state is not reset: the job kept on the companion of OpenOrStartDownloadTask. The activities from earlier tests are never destroyed under Robolectric, so nothing cancels a run they started. Probably the task skips new taps while its job is active, which would explain why a later test's taps go nowhere.

I'll read OpenOrStartDownloadTask.Companion.getJob() and cancel it if it isn't null, alongside the other resets and before the server starts. Cancelling seems better than nulling the field through reflection: the job reports itself as no longer active, and any coroutine still running sees the cancellation instead of carrying on in the background. I'll pass null as the cause because I'm calling from Java. It's worth checking that the task checks isActive and not just null, or the cancelled job would still block taps. I'll also extend the class comment to explain the reset. A test should run a tap-to-open test after another one that left a run going and assert that the tap opens the issue.